The storage statistics fields are named as if they hold bytes (totalBytes, freeBytes, totalDataBytes, and so on), but every one of them actually holds the value divided by 1024, so kilobytes. Anyone reading the loader, the widgets or the slider models is easily misled into thinking the numbers are raw bytes. That invites bugs such as scaling wrongly or formatting with the wrong unit. The names, and the comments around them, should say plainly that these are kilobyte values, everywhere the fields are read. Behaviour should stay exactly as it is today.

StorageStats computes each figure as blocks times block size, divided by 1024, and stores it in fields ending in "Bytes". Its own doc comment already admits they are "bytes / 1024". In this loader, the per-volume loop calls measurePath, then copies freeBytes and totalBytes into the long[mountCount][2] array kept on the activity. The comments there describe those values as free and total bytes. The internal bar gets totalDataBytes minus freeDataBytes, plus freeDataBytes. The values are right and the names are wrong, so the fix is a rename, not a change to the arithmetic.

I could instead drop the division and really store bytes. That would change what every consumer passes to FormatUtils.formatSize and to setUsedFree, and those probably expect kilobytes today. It would be a behaviour change spread over many widgets. Renaming all six fields to the Kb suffix keeps every computed number identical and makes the unit visible at each use. I also need to update the comments that say "bytes": the one above the array layout, the one in the loop, and similar ones in the formatters and in getFreePercent.

The loop comment about measurePath overwriting the shared fields still applies under the new names, because each value has to be read right after its call. Everything that reads these fields has to move together: the loader, the system partition items, the slider model, both memory formatters, StorageUsageTask and PercentageItem. Other places still need a check with a project-wide search, since a leftover reference would fail to compile. There is no runtime behaviour to test beyond the rename. A useful test would check that measurePath and measureDataPartition produce (blocks × blockSize) / 1024 in the Kb fields. It would also check that getFreePercent returns 0 while totalKb is 0 and gives 25 for 250 free of 1000.